The customer kundali screen has three rough edges. Switching to the low-cost list leaves the sale/return count header showing the other list's numbers. When loading data fails, the user sees nothing and only the spinner disappears. The background query never releases its database connection, statement or result set. The screen should show correct counts, explain failures, and clean up after every query.

When the low-cost view is chosen, the branch that shows recyclerViewCustKundaliLowCost and hides recyclerView never touches textViewSaleAndReturnCount. The header keeps whatever the main list last wrote there. The fix is to set it in that branch from SaleLowCost and SaleReturnLowCost, in the same "( sale-return )" form. I'll still check that those fields are filled before this branch can run. In onPostExecute, the else path only hides materialProgressBar, so an error string in s just vanishes. MethodSingleton.getInstance().message is probably the helper used elsewhere for messages, so I'll pass s to it instead of bringing in a new toast or dialog.

In doInBackground, the try/catch opens a connection, prepared statement and result set but never closes them, and they leak whether the query works or throws. I'll add a finally that null-checks and closes the result set and statement through DbUtils, with the connection closed on its own through connection.close(). I'm using separate try blocks because DbUtils.closeResultSet or closePreparedStatement could throw, and that must not stop the connection from being closed. A test should switch views and check that the header text changes, force a query failure and check that the message appears, and confirm the connection is closed on both the success and failure paths.